The expression evaluator fails on several ordinary inputs. A parenthesis inside a quoted string, as in 'a(b', is counted, so the expression is rejected as "Parenthesis do not match". Underscores are reported as "Unknown symbols". A minus right after <, > or ^ is read as subtraction, so something like x>-1 goes wrong. A trailing % or trailing whitespace can throw index errors when it should give a normal result or error. Template authors need these expressions to evaluate predictably instead of crashing or being rejected.

In checkExpression, charCount runs over the raw expression, so parentheses inside single-quoted literals count against the balance. I'll strip quoted runs with a regex first and count only what is outside. Quotes never nest in this syntax, so a single-quote match with a negated class ([^']*) between the quotes is enough. A lone unclosed quote is left in place, so its parentheses still count. The symbol whitelist in the main evaluation path has no underscore, so identifiers like my_var are rejected. Adding '_' to that character set fixes it without loosening anything else.

Two spots index past the end of the string. When decoding %-tokens, substring(i, i+4) throws if a % sits within the last three characters. Clamping the end to expr.length() gives a short token, and isString should simply reject it, so the character is copied as-is. That still needs a look to confirm. The whitespace-skipping loop guards with ++i<0, which can never be true, so trailing whitespace runs off the end and throws. Checking ++i>=expr.length() and returning null matches what the method already does for other failures.

For minus handling, '-' becomes '~' only when lastMinusReplaceContext is true, and that flag is reset only by the operators listed in "*/+~(=!&|". Because <, > and ^ are missing, in a<-1 the flag is still true from 'a', so the minus is probably treated as subtraction rather than negation. Adding "<>^" to that set fixes it. Tests should cover a quoted string containing a lone '(', an underscore variable name, a %-token near the end, trailing spaces, and comparisons and powers with negative right-hand operands.